Tapping the "open in browser" button in the in-app browser screen crashes or misbehaves when the WebView has no current URL yet. Separately, a subscription that fires after the web page finishes loading is never released when the fragment goes away. Both should be handled cleanly.

In the click handler, the case for detail_btn_browser passes webView.getUrl() straight into Uri.parse and builds a VIEW intent. getUrl() can return null, for example before any page has loaded, and Uri.parse then fails, so a user tapping the button early takes the app down. The simplest fix is to read the URL into a local, stop if it is null, and only then build the intent with FLAG_ACTIVITY_NEW_TASK as now. Doing nothing on a null URL fits better than opening a fallback address, because there is nothing sensible to open.

The fragment also holds WebViewFinishPostEventDispose, a subscription to the page-finished event that nothing releases. I want an onDestroy override that disposes it when it is non-null and then calls super.onDestroy(). The null check matters because the subscription may never have been created. A test should tap the button with no loaded page and expect no crash and no activity started. It should also destroy the fragment and confirm the subscription is disposed.